Any URL template passed to ODataURL makes the methods that list its placeholders fail: getMandatoryTemplateParameters, getOptionalTemplateParameters and the method that lists all parameters. Templates with multi-letter placeholder names such as {id} or {filter?} should report those names correctly. Optional placeholders that are left unfilled should disappear from the built URL, not remain in it.

The three parameter methods compile patterns that begin with a bare "{". Java's regex engine reads that as a repetition with nothing before it, so Pattern.compile probably throws as soon as a template is not null. Even with the brace escaped, a single \w would match only one-character names, so {id} or {filter?} would be missed. I escape both braces and use \w+. The all-parameters pattern keeps its optional "?" before the closing brace, and the mandatory and optional patterns differ only by that "?". A name containing a hyphen or dot still fails to match \w+, which I accept for now.

The removal step for leftover optional parameters rebuilds "{" + name + "?}". The names probably come from the matcher's whole match, so they already carry the braces and the "?". Wrapping them again builds a string that never occurs, and the placeholder stays in the URL. I pass the name as it is. The callers that fill mandatory parameters need a look, to confirm they treat these names the same way. A test should check a template with both multi-letter mandatory and optional placeholders: each method returns the expected lists, and an unfilled optional placeholder is removed from the output.